The modules that each build a FallbackDownloader store it in fields with inconsistent, misleading names: "provider" in Images, "database" in Feeds, "configSource" in Config. These should read uniformly as downloaders, so the code is easier to follow and maintain.

In Images, the field typed Downloader is called provider. The initialize method assigns a FallbackDownloader built from the network and file downloaders to it, starts it, and passes it to ImageResultFactory. The release path saves the cache and then stops it. The name "provider" echoes the "image.provider.maxDataSizeBytes" property key, but the object is a downloader chain, not a provider of images. Feeds has the same problem with a field called database, and Config with one called configSource. In Feeds, the loader and repository fields and their getters are also named the wrong way round, so I am fixing those in the same pass.

In Images I am only renaming the field to downloader and changing its four uses. I am not touching the property key, because renaming it would break existing configuration. Behaviour stays the same: the chain is still started before the factory gets it and stopped after the cache is saved. The field is private, so nothing outside the class depends on it. The renamed public getters in Feeds are different, and I still need to check their callers in the files that change alongside. No new test is needed beyond confirming that start and stop ordering still holds.